The Robolectric tests leak file and storage state into each other. Files written into app directories by one test can still be there when the next test runs, and external storage is not guaranteed to be mounted. As a result, tests like the video-edit one can pass or fail depending on the order they run in. Each test should start from a clean, predictable sandbox.

The video edit test signs in, sets up a bare Activity, and writes "clip.mp4" into getExternalFilesDir(null). It never establishes what state that directory is in. If another test in the run has left files behind, or left external storage reported as not mounted, the path could be missing or the contents stale. That makes the outcome depend on test order. Several other tests have the same weakness: they write to getFilesDir() or rely on cached app state.

I want one shared helper in the testing package, next to SignedInUser and MainLooper, that clears that state. Each test calls it at the start, after signIn where there is one, and before the first Activity is created. I prefer an explicit call at the top of each test over a hidden rule so the order relative to signIn stays visible. What exactly the helper clears still needs a look.

This test also depends on external storage being available, so I set ShadowEnvironment to MEDIA_MOUNTED before the Activity is built. The test should then pin down that the clip is cut and the circle post opens with it, regardless of which test ran before it.